The dashboard response handler that turns department case counts and the case list into screen data uses numbered or generic local names: response1, response5, obj and i. The same sloppy naming shows up in the other dashboard and login handlers. It makes the parsing code hard to read and review. Each branch should name the incoming JSON plainly as the response, and the loop over the case list should name its element as a case. Behaviour must not change at all. What is displayed, the refresh types, the defaults and the dialog dismissal all stay as they are.

Two branches in this handler cast the incoming object to a JSONObject. The case-counts branch (case 4) calls it response1. The case-list default branch calls it response5. The case-counts branch logs the raw response and reads "result" only when it is present and not null. It then takes total_cases and pending_cases with a default of 0. The case-list branch logs the raw response. A missing or JSON-null resultList gives refresh type 0, and an empty array gives type 1. Otherwise it clears caseList and walks the array with i and obj, skipping anything that is not an object and defaulting each field to "N/A". None of that logic is wrong. The trouble is only the names. The numeric suffixes hint at a relationship between variables that does not exist, and "obj" says nothing about what the element is.

Each branch body sits in its own braces, so I can call the cast value `response` in both without a clash. That is the simplest name, and it matches what the log lines already call it ("API Response", "Raw API Response"). Inside the loop I'll use index and caseJson. That separates the raw JSON element from the CaseItem built from it, which is still called item. I thought about pulling the cast up above the switch into one variable, the way the other dashboard handler does. I decided against it. Some earlier branches might cast to something else, so I'd have to check them all first, and that is a structural change. This is meant to be a pure rename.

The edge cases to keep intact are the ones the comments describe. An absent or null resultList still returns early with type 0 and dismisses the progress dialog. A null or empty optJSONArray still gives type 1. Non-object elements are still skipped, because optJSONObject returns null and the null check stays. I need to rename every use of the old names, including the isNull checks and optJSONArray, so nothing still points at the old identifiers. The same cleanup goes into the click listener, the login callback, the other dashboard response handler and the selection listener. There the numbered aliases like dashboard2, str, str2 and facilityStats2 become direct field access or descriptive names.

Since behaviour should not change, a test should pin the existing results. A payload with no resultList, or a null one, should give refresh type 0. An empty array should give type 1. A mixed array with a non-object entry and missing fields should fill caseList with only the object entries, using "N/A" for each missing field. For case 4, a result without the count fields should give 0 for both counts.